Every Robolectric issue test class repeats the same boilerplate: it starts the stub shop server before each test, then stops it and clears the login string afterward. I want that lifecycle written once and shared, so each test class only sets up its own login or data.

Issue9OrderTest has a ShopServer field. Its @Before method calls TestServer.start() and sets UrlHelper.loginStr to "buyer-login-1". Its @After method calls server.stop() and resets loginStr to "". Issue8, Issue6, Issue10, Issue11, Issue12 and Issue13 repeat this pattern almost word for word. Some of them seed data through server.store inside their @Before method, as Issue9EvaluationTest does. I could hand the lifecycle to a JUnit rule, but a rule would make every test reach the server through a rule object. With a base class, TestServer.Case, tests keep referring to a plain `server` field. It also shares the teardown.

JUnit runs a superclass's @Before methods before the subclass's. So the base class has to start the server in its own @Before, before the subclass's prepare() runs. That way store seeding still finds a live server. The base class's method must not be named prepare, or the subclass would override it and it would never run. Its @After should stop the server and reset loginStr, so that cleanup no longer lives in each class. `server` must be visible to subclasses. The existing tests passing unchanged is the check.